Picking a document type on the certified advertising screen goes through a different binding and fragment field than the rest of that screen uses. The chosen document should be stored where the fragment reads it, and tagged on the document type dropdown in the screen's own layout, so later input filtering works on the right data.

In SpinnerItemClickListener, the fallback branch casts the target to CertifiedAdvertisingFragment and the owner to ProfileFormBinding. It stores the selected DocumentReference in fragment.extraState and puts its id as the tag on binding.documentTypeInput, then calls applyInputFilters. The certified advertising screen is built on FragmentCertificadoPublicidadBinding, though. Its dropdown is tvDocumentType, and DocumentTypePreselector already goes through fragment.getBinding().tvDocumentType. So the owner cast probably fails at runtime, or at best tags a view the fragment never reads. I'll cast the owner to FragmentCertificadoPublicidadBinding, tag tvDocumentType, and store the selection in fragment.documentReference, so applyInputFilters sees what the user picked.

One option is to leave the listener alone and adapt the fragment. I'd rather the listener use the screen's real binding, the one the preselector uses. I still need to check that documentReference exists on the fragment and that applyInputFilters reads it. A test should pick an item and assert both the tag on tvDocumentType and the fragment's documentReference.